The PDF document parser has fallen out of step with the classes it works with. The document model, the parser base class and the engine settings model now use different names for several members, so the parser refers to methods and fields that no longer exist under those names. It needs to be brought back in line so the project builds again. Parsing must behave exactly as before: the same pages, spreads, labels, sections, media, scene rectangles and layout overlays from the same input. This should be a pure alignment with no change in behaviour.

The parser reads a publication description through SAX callbacks and builds the document as it goes. On the document it sets the page display, the snap flag, read direction and skip-preview, and it gives every spread and page the document's layout as their layer. It opens an `IntegerListStore` for sections and adds each finished section to it. It files each media by id, records scene rectangles, registers spreads by scene id, and relabels pages in reverse when the document is in reversed order. It also overrides two base-class methods: one returns `spreadIndex`, which is -1 before the first spread, and the other returns 0.

Those collaborators have been renamed, so every call through the old names now points at something that no longer exists. On the document model the renames are these. The layout getter becomes `getDefaultLayout`. `setSingleSnap` becomes `setSnapActivated`. The sections store pair becomes `getIntegerListStore` and `setIntegerListStore`. The media map becomes `getMediaById`. The scene rectangle map becomes `getRects`. The spread registry becomes `getSpreads`. The reversed-order check becomes `isRightToLeft`. The render-settings null check becomes `getJsonModelBuilder`. On the settings model, `panelingFilePath` and `translationFilePath` become `panelingPath` and `translationPath`. The two abstract methods on the base parser are now called `getPageCount` and `getPageHeight`.

I will follow the new names and leave the method bodies alone, rather than adding adapters or old-name aliases in the model. Aliases would leave two names for each member and hide the next drift. The one thing I will not do is "fix" the overrides to match their new names. `getPageCount` keeps returning `spreadIndex`, including the -1 before the first spread, and `getPageHeight` keeps returning 0. The names sit oddly with those values, but whatever in the base class calls these methods probably still expects the old values. Changing them belongs in a separate, deliberate change after I check those callers.

Some renames need a closer look to confirm they are the same member and not a different one that happens to fit. `isRightToLeft` drives the countdown relabelling. It must be the same flag that `setReadInverse` fills from the "rightToLeft" attribute, or whatever backed `isReversedPageOrder` before; otherwise pages would be labelled in the wrong direction. `getJsonModelBuilder` replaces a null check that decides whether one combined overlay covers a one- or two-page spread. I need to confirm it is non-null in exactly the cases where the render settings used to be. Also, the snap flag is still read from the "singleSnap" attribute, and I keep that input name as it is.

The document model also gains scene types, scene ids by layout element, and a date. The parser does not need to fill these for this alignment, so I leave them out. Any other subclass of the parser base class, and any other caller of the renamed document or settings members, probably needs the same treatment, and I will search the project for them.

A test should parse a small sample containing spreads, pages, sections, media and scenes, and check that nothing changed. It should check: sort orders and the -1 starting value from `getPageCount`; the layer on each page and spread; the countdown labels when the publication is right-to-left (with the counter at 10, two pages become "9" and "8"); the section store contents; media keyed by id; scene rectangles; spreads registered by scene id; and the overlay title and subtitle taken from the settings paths.